The ad card holder, like several other view holders, adapters and dialogs in the app, gets its view IDs, layout references and dimension values from standalone helper holders (IdRes, DimenRes, LayoutRes) instead of the app's generated resource class, com.dordeza.sputnik.R. The same resource is therefore reached in two different ways across the codebase, which is confusing and can drift out of sync. All resource lookups should go through the app's R class directly. Runtime behaviour must stay the same: the same views are found, the same tag is set, and the same card height is used.

Right now AdsBigCardHolder looks up every child view in its constructor through IdRes constants. That covers the stub container; the content-ad views (sponsored, age, image, title, body, domain, warning); the install-ad views, including the call-to-action button; and the media container and MediaView. The constructor also registers the holder on its root view with view.setTag(IdRes.holder_list_tag_id, this). In setForListMode, the card's maximum height is read with getDimensionPixelSize(DimenRes.big_ads_card_height). None of these lookups go through com.dordeza.sputnik.R, even though the project has that class and it is the normal way to reach resources.

The problem is this split way of reaching resources. IdRes and DimenRes stand in for R.id and R.dimen, and elsewhere LayoutRes stands in for R.layout. If any of them stops matching R, the code can quietly find the wrong view or read the wrong dimension. The cleanest fix is to drop the helper imports and point every reference at R. Each identifier keeps its name: IdRes.x becomes R.id.x and DimenRes.y becomes R.dimen.y. The resource being named does not change, only the path used to reach it. I don't want to keep the helpers as thin aliases over R, because that still leaves two ways to name one thing.

The setTag call needs care. A keyed setTag only accepts an ID that is a real application resource. Moving it to R.id.holder_list_tag_id makes the key come from the app's own ID space. Any code that reads this holder back from the view with getTag also has to use R.id.holder_list_tag_id. I probably need to check those readers and change them at the same time, or the lookup will return null.

This isn't limited to one file. ArticleAdapter inflates many item layouts through LayoutRes. ExternalMediaPagerAdapter uses all three helpers. ListOfArticlesMenuBottomSheetDialog uses them for its peek height, its layout and two button IDs. RelapItemHolder uses IdRes and DimenRes. Each of these gets the same treatment: import com.dordeza.sputnik.R and replace the helper prefixes. Other files probably still import the helpers too, so I'll search the whole project for IdRes, DimenRes and LayoutRes. Once nothing references them, the helper holders can probably be deleted. I'll leave that decision until the search is clean.

There are a few edge cases. Every name used through the helpers must exist in R with the same spelling. That includes vertical_big_ads_card_install_* alongside vertical_ads_card_content_*, and holder_list_tag_id. If a name is missing, compilation fails, so it is an easy problem to spot. The import order in this file puts R among the com.* imports. That is only a matter of style. The local variable maxHeightDp in setForListMode is a pixel value despite its name. I'll leave it alone, because renaming it is outside the scope of this work.

For verification, a build is the first check that every R reference resolves. A test should inflate the ad card layout and build AdsBigCardHolder. It should check that each looked-up view is non-null, and that the root view's tag under R.id.holder_list_tag_id is the holder instance. A second test should call setForListMode and confirm the layout params use the pixel size of R.dimen.big_ads_card_height, the same value as before.